The exposure position report in the live action dispatcher reads "position" through JsonUtils.getIntOrDefault, a separate helper. The JSON reads should use the usual JsonUtils.getInt call with a default, so there is one way to read an int. A missing position must still be reported as -1.

Both the activity branch for WelroFenRoomActivity and the fragment branch for WelroFenRoomFragment read positionId with getIntOrDefault("position", targetJson, -1). They then read "from" with JsonUtils.getString and pass both values to reportPosition. RoomUserDetail reads "has" the same way, so this is one cleanup across several call sites. The three-argument JsonUtils.getInt overload probably takes the same key, JSON object and default. I still need to check that it really falls back to the default both when the key is missing and when the value cannot be read as an int. If it does not, the comment promising -1 would no longer hold.

The edit is just the method name, with the arguments and the default of -1 unchanged in both branches. I also need to search the project for any other getIntOrDefault callers before deciding whether that helper can go. A test should check three cases: a JSON with no "position" reports -1, a non-numeric value reports -1, and a normal integer passes through unchanged.